Page subclasses override lifecycle hooks with numbered names such as onCreate2, init3 and onDestroy2. These names are unclear and inconsistent with the usual lifecycle naming. Each page, including TeamMembersPage, should override plainly named onCreate, init, onResume and onDestroy, so that pages read naturally and behave exactly as they do today.

TeamMembersPage overrides onCreate2, init3 and onDestroy2 from BasePage, and each calls the super method of the same name. onCreate2 registers userChangeObserver with EventCenter under id 10054. onDestroy2 removes that observer. init3 reads the in-app jump extras first and reads the activity's own intent only when those give no KTeamDetail. Why the numeric suffixes were used is unclear. Other pages such as PointsPage, AttentionTabPage, AllTeamsPage and AdviceManagePage, which extends BaseListPage, follow the same pattern, and several also override onResume2. The rename is therefore a project-wide one.

I rename each hook to onCreate, init, onResume or onDestroy and keep the bodies unchanged. The base classes must expose methods with these names, and whatever calls the hooks must call the new names. I still need to check that. Otherwise the @Override annotations will fail to compile, or, worse, the hooks will silently never run. Every page must be renamed together, because a single missed subclass will break. A test should confirm that the observer is still added when a page is created and removed when it is destroyed, and that init still receives the intent.